In the private lesson order list, an order with no user account shows the avatar and name from whatever order the recycled row showed before. Such rows should show an empty avatar and no name, so users do not see the wrong student.

In the adapter's row binding, the header image and name are set only when `order.userAccount` is non-null. When it is null, the code leaves `headerView` and `nameView` as they were. Because list rows are recycled, a row that earlier showed another order keeps that order's avatar and name. The comment above the branch even states this. The other fields, like the start and end times, are set every time, so only these two views go stale.

The simplest fix is an else branch that resets both views. It calls `setImageURI` with a null `Uri`, cast to `Uri` so the call is not ambiguous between overloads, and sets the name to an empty string. It also updates the comment. I prefer this over hiding the views, since hiding would need a matching show call in the other branch. A test should bind an order that has an account and then one without, in the same holder, and check that the name is empty and the image is cleared.